The crawl test class carries its own private helper that runs a callable on the FX application thread and waits for the result. The project already has a shared test utility for exactly this, TestFx.callOnFx, so the FX-thread plumbing is duplicated, and the two copies can drift in timeout or error handling. The test class should use the shared helper everywhere it currently uses its private one, including inside its polling helper. The tests' behaviour should stay the same, and the class should not keep any leftover imports.

Today the test class has a private static onFx(Callable<T>) method. It creates a CompletableFuture, schedules the callable through FxPlatform.runLater, completes the future with the call's value or completes it exceptionally with whatever it throws, and then blocks on get with a 30-second limit. Every FX interaction in the class goes through it. That includes building the XfilIndexTreePane and reading its TreeView root, building XfilFileIndexListPane, looking up the text fields of an open XfilUriEntityPane in entityPaneFields, and firing a button by its label in fire. The polling helper onFxWhen also calls it on each pass until the value is non-null or its 60,000 ms deadline runs out.

The problem is duplication, not a bug in this code. The shared TestFx class in jp.co.talrilia already offers callOnFx for the same job. Keeping a private copy means this class can quietly diverge from the rest of the suite, in how long it waits or how a failure inside the callable reaches the test. I want one place to own that behaviour, so I'm deleting onFx outright rather than keeping it as a thin wrapper that delegates to TestFx. A wrapper would still leave a second name for the same operation. Every call site changes to TestFx.callOnFx directly, and the javadoc on onFxWhen, which links to onFx, should point at TestFx#callOnFx instead.

Before switching, I need to look at TestFx.callOnFx itself, since this class leans on its exact contract. It has to accept a Callable<T> and return T. It should declare throws Exception, because the callers here declare the same and the lambdas throw checked exceptions through the callable. The timeout matters too: the private version gave up after 30 seconds, and if the shared one waits much longer or much shorter, a slow CI run could behave differently. Error propagation needs a check as well. The private version surfaced a failure in the callable as an ExecutionException from get. If the shared helper unwraps it or wraps it another way, assertion messages change, though no test here probably depends on the exception type.

There is also an edge case around re-entrancy. The private helper would block until its 30-second timeout if called from the FX thread itself, because it queues work and then waits for it. I'd expect the shared helper to behave the same or to run the callable inline on that thread. None of these call sites run on the FX thread, so either way is fine here. onFxWhen keeps its own 60-second loop and just calls the shared helper on each pass, so its overall polling deadline does not change.

With onFx gone, the CompletableFuture and TimeUnit imports and the FxPlatform import are unused and should go. Callable stays, because onFxWhen still takes a Callable<T>. A TestFx import is needed. The fire method keeps its shape of returning null from the callable, since the helper is built around callables rather than runnables.

No new test is needed. The existing tests are what should pin this down. The tree test should still report "a=[doc.pdf, readme.md], c=[readme.md], new_york=[readme.md], walrus=[doc.pdf]". The index list test should still open the selected entry and find the entity pane fields. Any test that polls through onFxWhen should still settle within its deadline. If any of them starts timing out or failing differently, that points to a contract mismatch in the shared helper rather than in the tests.